In NPUserInfoDialog, the local variable that holds the NXToyLocaleManager instance is named localManager. That reads like "local manager", not "locale manager", and it misleads anyone scanning the login-type switch that builds the message text. The dialog code across the package is being tidied so that variable names say what they hold. This dialog should follow suit, and its name should match the class it refers to. Behaviour must not change: the text and icon chosen for each login type, including guest, email, the social providers, nxcom and naver, stay exactly as they are.

In onCreateDialog, NPUserInfoDialog sets the user_info layout and stretches the window to MATCH_PARENT both ways. It then fetches NXToyLocaleManager.getInstance() into a local called localManager. A switch on the login type code uses that local to pick the message string and the icon. Code 9999 takes the guest string directly. Codes 4, 101, 103, 9998, 102, 5 and 106 each go through String.format with an empty placeholder argument. Codes 1 and 8 share the nxcom branch, and 3 and 104 share the naver branch.

The only problem is the name. "localManager" drops the "e" of locale, so it suggests a manager of local state rather than of localized strings. Related dialogs in this same cleanup are getting clearer names. In NPDataRestoreDialog, npAgreement becomes dialog and ps becomes alphanumericPattern. In NPTermsListDialog, terms becomes term. In NPGameInfoDialog, tableImg becomes tableColor and the tempTextView locals become descriptive names. This dialog should read the same way.

I'll rename the local to localeManager and update every use in the switch. I could instead call NXToyLocaleManager.getInstance() inline at each use. That would remove the variable, but the same call would then appear in every branch and the lines would get longer. It might also change how often the singleton is looked up. One well-named local keeps the code as it is apart from the name.

There are two edge cases. First, no use of the old name may survive. A missed reference would not compile, so the compiler catches it, but I'll still search the whole method, including the default branch and anything after the switch, for leftover uses. Second, the comments in the switch about shared branches and empty placeholders stay as they are, because the logic they describe does not change. The String.format calls keep passing "" so only the fixed text of each message remains. Nothing else in the file needs to change for this rename. Probably no other class refers to this local, since it is scoped to the method.

No new test is needed. If a UI test harness exists, a useful check would build the dialog for a few login types and assert the resulting login_text and login_type_icon. Good cases are 9999 (guest), one format-based case such as 103 (google), and one shared branch such as 104 (naver). That check pins down that the rename did not change which string or drawable is chosen. At minimum, the module has to compile cleanly.